The Swing host tests can only wait for and close a message dialog when its text starts with a bundle string. Messages matched exactly, or built from a bundle string plus exception text, need hand-rolled await-and-click code repeated across ServerPagesTest and AppPagesTest, and those copies never wait for the dialog to close.

Today HostTestSupport.dismiss(String key) awaits a window holding a JOptionPane whose message starts with RES.getString(key). It clicks "OK" and then waits until the window stops showing. Tests that need an exact match, such as LINK_ERROR or CREATE_SERVER_MSG, or a composed message like SPIEXCEPTION plus "refused", inline their own await/find/click. Those copies skip the final wait, so the next step can race a dialog that is still closing. I'll overload dismiss to take a Predicate<JOptionPane> and make the key version delegate to it, so the prefix behaviour stays as it is. A plain string parameter doesn't fit, because callers need equality checks and concatenated expectations.

The test classes then replace every inline block with the predicate form. Their JOptionPane import becomes unused and should go. ServerPagesTest probably still uses Window elsewhere, so that needs a check. Where two identical veto messages appear in a row, waiting for the first to close keeps the second await from matching the stale dialog.